Tapping a goods item in the shop list crashes the app when the list is not inside a fragment, for example when it sits directly in an activity. The tap should open the normal goods detail page in that case. Navigation from nested fragments should keep going through the RN bridge as it does now.

In the click handler of ShopItemAdapter, the branch that is not the active-rule case calls FragmentManager.findFragment(v) to decide how to navigate. If the fragment has a parent fragment, navigation goes through the RN bridge as "goodDetail". Otherwise it probably falls through to the plain goods detail. The null check on fragment suggests the author expected null for views with no fragment host. But findFragment throws IllegalStateException in that case rather than returning null. So any adapter instance used outside a fragment crashes on tap.

I'll declare fragment as null, wrap only the findFragment call in a try/catch for IllegalStateException, and leave the fragment null on failure. The existing condition then routes to the non-RN path without further changes. Walking the context chain myself would be another route, but it would repeat the lookup logic, so catching the documented exception is simpler. A test should click an item hosted directly in an activity and confirm there is no crash and the plain detail opens. A second check should confirm that a nested fragment still uses the RN route.